The XMLTV guide handler and several neighbouring classes use helpers with unclear names (`z3.k_2.e`, `z3.k_2.d`, `z3.k_2.a`) for argument null checks, result null checks and string equality. Anyone reading the EPG parsing code has to look these up to learn that they only assert non-null or compare values. The goal is for these calls to read plainly as the standard Kotlin runtime null-check and equality helpers. Parsing behaviour must not change: which channels are kept, how `title` and `desc` text is captured, and the trimming and length limits.

Every SAX callback in `EpgXmlHandler` starts with a null check through `z3.k_2.e`. `characters` checks `chars`, `endElement` checks `qName`, and `startElement` checks `qName` and `attributes`. Each time the handler lowercases something with `Locale.ROOT`, it passes the result to `z3.k_2.d` with the message "toLowerCase(...)". That covers the element name in both callbacks, the `channel` attribute, and the tag name stored in `currentTag`. In `endElement`, `z3.k_2.a(currentTag, "desc")` and `z3.k_2.a(currentTag, "title")` decide whether the buffered text becomes `currentDesc` (trimmed and cut to 800) or `currentTitle` (trimmed and cut to 180). The code works. The problem is that these three names hide simple meanings: a parameter check, an expression-value check and a null-tolerant equality.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Each call keeps the same arguments and message strings. I could instead switch to `Objects.requireNonNull` and `Objects.equals`, or drop the checks entirely. I prefer the Kotlin intrinsics because the call shapes match one for one: a value plus a name or message. This most likely keeps the failure messages and exception kinds the same as the rest of the Kotlin-facing code. `Objects.requireNonNull` would change the message format, and removing the checks would change what a caller sees when something passes null. I am fully qualifying the class rather than adding an import, so each call site makes clear where the helper lives.

Null handling in the equality matters. `currentTag` is tested with `F3.i_2.e0`, probably a null-or-blank check, so it can be null when a closing `desc` or `title` arrives outside a kept programme. `areEqual` accepts a null left side and returns false, which keeps the rule that stray elements are ignored. I still need to confirm that `z3.k_2.a` was the same null-tolerant comparison and not one that could throw. The `toLowerCase` results are never null in practice, so those checks are effectively assertions. The `F3.i_2` helpers (`e0`, `r0`, `s0`) and the hash-code switch stay as they are.

The same substitution is needed in `ValueSanitizer`, `EpgParser`, `ProgramTimeLabel` and `CategoryScreen`. The last two also extend `z3.l_2`, which should become `kotlin.jvm.internal.Lambda<Object>` so the lambda classes read clearly too. After that I need to check whether anything else still refers to `z3.k_2` or `z3.l_2`. I also need to confirm the Kotlin standard library is on the compile classpath of every module involved.

A test should feed the handler a small guide with at least the following:
- a `programme` for a requested channel, written in mixed case such as `TITLE` and `Desc`, to show names are lowercased before matching;
- whitespace around both texts and a desc longer than 800 characters, checking trimming and the 800-character limit on desc and the 180-character limit on title;
- a `desc` outside any kept programme, which must not set anything;
- a programme for a channel that was not requested, which must be dropped.

A second case should call `startElement` with a null `qName` and assert that it fails with a message naming `qName`.